The code still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` in MainActivity's tab setup. These casts are redundant now that `findViewById` is generic. They add clutter and likely lint warnings. The calls should read cleanly, with the same behaviour.

In `MainActivity`, the four tab layouts `m_tabLayout01` through `m_tabLayout04` are looked up with `findViewById` and cast to `LinearLayout` by hand before `setOnClickListener(this)` is wired up. With the generic signature, the compiler infers the return type from the assignment target, so the cast does nothing. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup wherever the pattern appears. That covers `view.findViewById` in the event and playback fragments, and the `ListView` lookup in the activity test, where the local's declared type drives inference. The test suite needs no new assertions, since this changes no behaviour. The existing tests should compile and pass as before. This probably relies on a compile SDK or support library where `findViewById` is generic, which is worth confirming in the build config.